The adapter behind the play-list screen is called WallpaperAdapter2. That name says nothing about what the class does, and it suggests there is a second, interchangeable wallpaper adapter. In fact the class is a play-list adapter over FeatureFlag entries. Its holder type is used by the fragment, the row click and menu listeners, the save task, and the fragment test, so the vague name spreads through all of them. The class should have a name that says it is the play-list adapter, and every user should refer to it by that name. Behaviour must not change.

Today the play-list fragment builds its list with new WallpaperAdapter2(this, items) and keeps the result in a public field. In three loops over the visible children it casts each view holder to WallpaperAdapter2.WallpaperHolder and reads holder.item.enabled, the loading view, the size view and holder.adapter. The adapter's own doc comment calls it a play-list adapter over FeatureFlag entries. It keys on key length: 10 means downloaded wallpapers and 12 means imported ones. The class name is the only thing that doesn't say "play-list", so readers have to open the file to learn what it is for.

I am renaming the class to PlaylistAdapter and leaving its inner WallpaperHolder alone. The holder name still describes a single row reasonably well. Renaming both would widen the change across every listener for little benefit. I also considered keeping the old name and adding a comment, but the name appears in casts and field types in many files, and a comment wouldn't help any of them. This is a pure rename. The constructor still takes a Fragment and a List<FeatureFlag> and still captures the activity once. The holder's adapter field just changes type to the renamed outer class. No logic, layout or ordering changes.

Everything that names the type has to move together or the build breaks. That covers the fragment's import, its field, the three holder casts, the local _adapter variable, and the construction site. It also covers PlayClickListener, PlayLocalWallpaperClickListener, SaveWallpaperTask, ItemMenuListener, OpenWallpaperInfoClickListener, the adapter's constructor and self-reference, and the row helper in PlaylistFragmentTest. Some code reaches the class without a type name, for example reflection, ProGuard or R8 keep rules, or string references in resources. That would not fail to compile, so I still need to search the project for the old name as text before I'm done.

No new test is needed. The existing fragment test fetches rows through findViewHolderForAdapterPosition and casts them to the holder type. Once it compiles against PlaylistAdapter.WallpaperHolder and passes unchanged, that confirms the rename kept behaviour intact: rows still bind, enabled rows still get their loading view handled, and size values still fill in. A casting failure there would point straight at a missed reference.